Comment time labels crash or come out wrong. getCommentTimeTip assumes timeDif is a number of seconds, but the server actually sends ready-made text like "刚刚" there. The label should be worked out from the comment's publication timestamp, so that comments show "刚刚", "N分钟前", "N小时前" or their date, as intended.

Today getCommentTimeTip calls Long.parseLong on timeDif and buckets the result: under 60 seconds "刚刚", under an hour minutes, under a day hours, else the date. The doc comment says timeDif is the age in seconds. In fact the server fills that field with its own age text, such as "刚刚", so parseLong throws NumberFormatException and the comment list can't render its times. issueTimeStamp, the publication time in milliseconds, is reliable. So I compute seconds as the current time minus Long.parseLong(issueTimeStamp), divided by 1000, and leave the bucketing as it is.

I keep the timeDif parameter so callers don't change, and I rewrite the comment to say it isn't parsed. I could try to parse the server's text, but that means guessing at its formats. A timestamp slightly in the future gives negative seconds, which still falls under 60 and shows "刚刚". A test should pass non-numeric timeDif with timestamps of a few seconds, minutes and hours ago and check each label.